When I untick songs in the playlist edit screen and press save, they are still on the playlist on the backend afterwards. Saving should remove the unticked songs so the stored playlist holds only the songs I kept.

In EditPlaylistViewModel, setupPlaylist only launches launchPlaylistSetup on the dispatcher and never assigns originalPlaylist, so that field stays null. Tapping a row does put the song into the interactor's deleteSet, which the G6 test already checks. The save path probably reads originalPlaylist to know which playlist to update, and with it null the removal never gets through. The simplest fix is to set originalPlaylist = playlist synchronously inside setupPlaylist, before launching the coroutine, so it is already there by the time the user can press save. I would rather do that than thread the playlist through the save call, because the field already exists to hold it.

G6 should cover the full round trip. It should wait for the save button to be enabled, tap it, then poll the stored playlist's "edges" until exactly one is left, and check that the remaining trackId is the song that was not unticked.